When a new consult arrives, the service list drops its last row before putting the new one at the top, whether or not the list is full. On a short list this loses a real entry for no reason. On an empty list it crashes. A full page should still stay at 20 rows, but a shorter list should just grow by one.

There are two paths that put a consult at the top of the list held by `mListAdapter`. One is the local path, where `theNewMessageConsultPos` is -1 and the Chats provider cursor has a row. The other is `onResponseSuccess` for the `ListServResp` request. Both call `consultList.remove(consultList.size() - 1)` with no condition. The intent is to keep the row count fixed at one page. But when the list holds fewer rows than that, the call throws away a legitimate consult. When the list is empty, it calls `remove(-1)`, which throws an out-of-bounds exception and probably brings the fragment down.

I'll gate the removal on `consultList.size() >= 20` in both places. That way only a full page trims its tail, and a short list simply gains the new row. I'm keeping 20 as the threshold because the comment already states it as the page size. Whether it matches the request's page size elsewhere still needs a look. In the response path, an empty reply on a full page still drops a row, and I'm leaving that alone. A test should pin down three cases: an empty list no longer throws, a list of 5 becomes 6 with the new item first, and a list of 20 stays at 20 with the old last item gone.